The layout code in BindAccountDialog uses local variable names that describe something other than what the views are. This looks like leftover names from an email or registration screen. The read-only field that shows the account token is called an email field. The Submit button is named as a register button. Its container is named after a confirm-password row. The title text is called a message, and the dialog background is named after an unrelated dialog. Anyone maintaining this dialog is misled about what each view does. Each variable should be named for its real role, with no change in layout or behaviour.

The dialog's layout method builds its whole view tree in code. It makes a rounded GradientDrawable for the container, a centred header TextView with the "Bind ID" title, and a non-focusable EditText that displays AppConfig.accountToken in orange. Below that come a series of field rows, and then a block holding a note ("* After binding, all data will be transfered…") and a single button labelled "Submit"/"Gửi" that routes clicks to the dialog's onClick.

Several local names in this method do not match what the views are. The drawable is called sdAccountDialogContainer, but it is just this dialog's container background. The header text is tvMessage, but it is the title. The token display is edtEmail, although it holds the account token and nothing else. Its own comment already says it is a read-only display of accountToken. The bottom block is rlEmailNote, yet it holds the note and the button. The button's wrapper is rlBtnConfirmPassword and the button is btnRegisterID, but it is a Submit button. The mismatch probably comes from copying an email or registration form, and it makes the code harder to read than it needs to be.

I am going with plain local renames: containerBackground, tvTitle, userIdText, rlNoteAndButton, rlBtnSubmit and btnSubmit. I could also rename the numbered layout params (lytpar1, lytp77, lytpar10) and the generic row names like rlView1 and rlView2. I am leaving those alone for now. They are neutral rather than misleading, and keeping the change to the actively wrong names keeps it easy to review. I also keep the "Submit Button" section banner in step, since "Register Button" was just as wrong. Other files in the same cleanup get similar treatment, such as clearer bitmap names in PhoneInputDialog and userid in SdkRequestUtils. That file has its own scope, though.

The renames must not change behaviour. The ids stay as they are: setId(3) on the token field, 11 on the button row, 12 on the button. The token field's id still feeds the RelativeLayout.BELOW rule for rlIdField. The button row still sits below rlView2, and the API-level branch between setBackgroundDrawable and setBackground still receives the same drawable. Every reference to each old name has to move with it, including getId() calls used in layout rules and the addView calls that attach children to rlEmailNote/rlNoteAndButton. Missing one would fail to compile rather than misbehave, so the compiler catches that.

These are locals inside the layout method, so nothing outside should depend on the names. I still need to check whether onClick or another method refers to the button or token field under a member name. It probably compares view ids instead, since the ids are set explicitly. If some code uses the numeric ids, those values must stay fixed, and they do.

No new behaviour means nothing new to test. A check of the laid-out dialog is still worth having. It should find the view with id 3 showing AppConfig.accountToken and not focusable. It should find id 12 as a clickable Button labelled "Submit" or "Gửi" depending on SdkRequestUtils.isEnglish(), and confirm that clicking it reaches the dialog's click handler. The container should still carry the rounded stroked background on both sides of the Jelly Bean check. Those assertions hold before and after the renames.